The Kotlin extensions for RelativeHistogramSpecification declare numberOfBinsOrNull, minimumTotalElementsOrNull and relativeFrequencyExponentOrNull as com.google.protobuf.m5_2?. That name is unclear and is not the standard protobuf 64-bit wrapper, so callers cannot work with these values as ordinary wrappers. These nullable getters should expose the standard Int64Value type while keeping the same null-when-unset behaviour.

Each of the three extension properties returns getX() when hasX() is true and null otherwise. The getter logic is sound. Only the declared type is wrong: com.google.protobuf.m5_2 is an unclear name, not the well-known Int64Value wrapper. The same bad name appears across many generated Kotlin DSL files and Java OrBuilder interfaces in these packages. DangerousSlowDownOrBuilder, for example, needs getTimePeriod to return Int64Value and getTimePeriodOrBuilder to return Int64ValueOrBuilder. The Kotlin side has to agree with whatever type the Java getters return, or the code will not compile. I'm also leaving the hasX() checks exactly as they are, because the doc comments rely on them to tell an unset field apart from one set to the default value.

I will import com.google.protobuf.Int64Value once at the top of the file and use the short name in all three declarations. Writing the fully qualified name each time would also work, but the import keeps the signatures short and matches how sibling files are being updated. This file has no other uses of m5_2, but the related OrBuilder interface and any remaining comments that mention m5_2 probably still need a look. A test should check three cases for each property: it returns null when the field was never set, it returns an Int64Value when the field is set, and it still returns non-null when the field is explicitly set to the default instance.